On a remote data table, adding an entry sends the caller's original values to the remote side rather than the values after they are converted to the table's data shape. Updating an entry never reaches the remote side at all. Both operations should send the converted values, as a one-row table of the data shape, so that the remote table stays consistent with what was validated locally.

In the add path, the code already builds `cleansedValues`, which are the caller's values converted against the data shape. Even so, it puts the raw `values` table into the `values` parameter before calling `executeRemoteService`. The remote side therefore gets unconverted input, possibly with extra columns or wrong types. The update method also computes `cleansedValues` inside its checks and then just ends. It has no `executeRemoteService` call, so updates are silently dropped. I could forward the caller's `InfoTable` in the update path to match the current add path, but that repeats the same bug. Instead, in both places I'll build a fresh table with `InfoTableInstanceFactory.createInfoTableFromDataShape(this.getDataShape())`, add `cleansedValues` as its single row, and send that.

For update I'll call `UpdateDataTableEntry`. I'll set `location` and `tags` only when they are non-null and always set `source`, following how add handles its optional parameters. The result is ignored because the method returns nothing. Tests should check that the `values` parameter holds exactly one row shaped by the data shape with converted field values, that update now triggers the remote call, and that null location or tags are left out of the parameters.